Presenters reach Android resources through two separate static helpers: one hands out a Context, the other hands out Resources. The social banking transfer presenter uses the Context helper for its error messages, while the savings, scheduled-orders and transfer presenters use the Resources helper. We want one shared accessor for both, so presenters have a single place to get strings and future cleanup isn't split across two classes. Error codes, messages and view callbacks must stay exactly as they are. The social banking transfer presenter is one of the classes that still needs moving over.

SocialBankingTransferPresenter gets every error string from `ContextProvider.getContext().getString(...)`, imported from `models`. This happens in three private helpers (`invalidPresenterInputErrorOnSocialBankingTransfer`, `invalidPresenterInputErrorOnCreateContact` and `invalidPresenterInputErrorOnGetInternationalCodes`), in the null-input branch of the contacts flow, and in two add-contact failure paths. One of those failure paths is in the subscriptions callback when the action isn't `getContacts`. The other is the `onError` of the `PhoneContactsUtils.AddNewContactListener`. In each case it builds an `ErrorObj`, with code "5" for invalid input and "22" for add-contact failures, and passes a message to the view.

The other presenters being migrated switch from `ResourceProvider` to `models.AppResources`, which offers `getResources2()`, `get()` and `getResources()`. This file needs a Context rather than Resources, so I'll use `models.AppResources.getContext()`. Whether that accessor already exposes `getContext()` still needs a check against its source before I compile. Once every call site is moved, the `models.ContextProvider` import goes away.

The awkward part is the name. This file already refers to `AppResources.string.error_invalid_presenter_input` and similar, and that `AppResources` is probably the core `com.obledor.android.core.AppResources` resource holder. Importing `models.AppResources` next to it would clash. I could import the new accessor and fully qualify the resource class at every `AppResources.string...` reference, which is the style the savings presenters use. But here the string references are the dense, unchanging part of each line. Qualifying the accessor as `models.AppResources` instead touches only the call that is already changing and leaves the resource ids alone. SystemWidgetsObservable takes the same route for the same clash, so the two files stay consistent.

The edge cases are about keeping behaviour identical. Every code, every resource id and every view method stays the same: `onSocialBankingTransferFailed`, `onAddContactError`, `onGetInternationalCodesError` and `onSocialBankingCrossContactSubscriptionsFailed`. The null check in the contacts flow still sets `actualExecution = ExecuteAction.getContacts` before it returns. The listener's `onError` runs in an anonymous inner class, so the qualified static call resolves there too. If the new accessor is initialised at a different point in app startup than `ContextProvider` was, these paths could fail early. I should confirm it is set before any presenter can run.

This file isn't the only thing affected. Other classes probably still reference `ContextProvider` or `ResourceProvider`. I'll search the whole project before deleting either old helper, and I'll leave them in place if anything still depends on them.

Tests should fix the observable results rather than the lookup. A null input to the contacts method should produce `onSocialBankingCrossContactSubscriptionsFailed` with an `ErrorObj` whose code is "5" and whose message is the invalid-input string. Each invalid-input helper should send its matching callback with code "5". An add-contact failure should send `onAddContactError` with code "22" and the `error_adding_contact` text. The test setup has to initialise the shared accessor with a context or a stub. Otherwise these tests would only prove that an uninitialised static throws.